Across the app, view lookups still cast the result of findViewById explicitly, e.g. `(Toolbar) findViewById(...)`. These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In this settings activity, the toolbar, the GummyButton used as the on-screen back button, and the category title TextView are all fetched with an explicit cast in front of findViewById. findViewById is generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts pure noise and a source of lint warnings. I'll drop them here and apply the same cleanup in the other places that do this: view holders, fragments, dialogs, the quick settings activity and the custom settings button.

Inference only works when there is a typed target. Where the result feeds a method call directly, a cast or an explicit type argument would still be needed. Here every call is a plain assignment to a typed field or local, so there is nothing to watch for. The inferred cast still happens at runtime, so a wrong layout type fails just as before. No new test is needed; a clean compile and the existing settings screens working as before are enough.